The HS51 device settings screen's view model is named Hs51ViewModel2. The name does not say what the class is for, and the "2" hints at a sibling class that has nothing to do with this screen. Readers have to open the class to learn that it backs Hs51DeviceSettingActivity. It should carry a descriptive name that ties it to the settings screen. Behaviour must stay exactly the same.

Hs51ViewModel2 is the type parameter of Hs51DeviceSettingActivity's BaseMvvmActivity. Several other classes reach it through getViewModel(). MultiResultCallback reads deviceLiveData to get the MAC and removes it from DeviceCache, then reads deviceLiveData again and disconnects it through BleHelper. DeviceSettingResetCallback and SettingClickListener also reach it through getViewModel(). The Kotlin jobs for product manual URL, firmware and driver lookups take it as a constructor argument, and DeviceUpdateTask casts activity.viewModel to it. Since the class is this screen's settings view model, I am naming it Hs51SettingViewModel, which also fits the existing Sc51SettingViewModel import. I am keeping an alias or typealias out of the change, because it would leave two names for one class.

This is a pure rename. Every import, local variable type, constructor parameter and cast has to move with it, in this file and in all the others that use it. The class declaration itself changes too, and any references I have not found yet still need a look. Field names such as deviceLiveData, deviceDetails, stateLive, bleUpdateInfo and driverUpdateInfo stay as they are, so no logic shifts. A compile of both Java and Kotlin sources is the real check. A test only needs to confirm that the settings screen still resolves its view model and that the delete flow still disconnects the right MAC.